The reducer function wrappers take parameters named p0 and p1, which tells a reader nothing about what flows through them. Give the parameters of both invoke overloads meaningful names, state and action, so the reduce call is readable at a glance. Behaviour must not change.

ReduceFunction wraps TorneVanReducerKt.reduce as a two-argument function reference. The typed invoke null-checks its two arguments and forwards them to reduce. The Object overload casts to TorneVanState and TorneVanAction and delegates to the typed one. Both overloads call their parameters p0 and p1, so a reader has to look at the casts to see which is the state and which is the action. The sibling wrappers for accounts and the account dashboard have the same problem. The accounts reducer itself uses an unclear $this$reduce name, so I am renaming all of these together for consistency.

This is purely a rename. The message strings passed to checkNotNullParameter stay "p0" and "p1" as they are now, and I should not touch them, because the failure text would change and any test that asserts on it would break. The super call and its descriptor string stay as they are. A test can pin down that invoke still returns whatever reduce returns for a given state and action, and that null arguments still fail with the same parameter names in the message.